This screen imports its shared helpers (ActionTracker, ActivityObserver, ResponseTransformer, ParamSigner, RxSchedulers, ShareChannel, ConfirmDialog, LoadingDialog2) from package paths that no longer match where the shared library keeps them. The file should resolve them from their current location so it compiles and behaves as before.

Right now the file pulls these classes from common.shared.app.core, under its tracking, network.rx, util and widget subpackages. Sibling screens pull the same simple names from several other prefixes, such as shared.news.app.core, app.main.client.core and lib.core.app.base. All of those are being pointed at one set of packages. The tracker goes to c.h.a.a.j, the Rx observer and transformer to c.h.a.a.k.e, the utilities to c.h.a.a.p, and the dialogs to c.h.a.a.s. The package names are unclear, but they are where the classes now live.

Java has no import aliasing. Keeping the old paths would mean duplicate or forwarding classes, which is worse than repointing the imports. The simple class names do not change, so the code in this file probably needs no other edits. The butterknife, R and adapter imports stay as they are. A build check is the main test, along with a quick run of this screen's request, loading and confirm dialogs, and share flow.